The two shared dialogs in G are named confirmationDialog1 and confirmationDialog2, with helpers showConfirmationDialog1 and showConfirmationDialog2. Only the first one asks for confirmation. The second is a plain message box with a single "Okay" button, used for backup properties, command output, error messages and success/failure reports. Because the numbered names hide this, callers and tests have to look up which one is which. Each should be named for what it does, and the behaviour should stay exactly as it is.

In G, confirmationDialog1 is built with empty negative and positive buttons, and showConfirmationDialog1 labels them "Cancel" and "Confirm". confirmationDialog2 has only a neutral "Okay" button, and showConfirmationDialog2 sets that button. In BackupManager the properties view calls showConfirmationDialog2 and then show() on confirmationDialog2. The delete and restore menu items call showConfirmationDialog1. The onClick handler checks whether dialog == G.confirmationDialog1 before it runs G.actionId. Nothing is broken. The problem is that the number in each name says nothing about what the dialog is for.

I'll rename them to confirmationDialog / showConfirmationDialog and messageDialog / showMessageDialog. I considered keeping the old names and just adding comments, but every call site would still read as if the properties box were asking a question. So I'll rename them outright and change every reference in the same pass. That means the field declarations, the builders, the two helpers, and the title set on the second dialog in G's report code together with its comment. It also means BackupManager's identity check in onClick, since that test decides whether a positive click runs G.actionId. A missed reference would stop the code from compiling. Other users need the same update: the column editor's delete, add and rename prompts and its di == check, plus whatever further classes still use the numbered names, which I still need to find by searching.

The tests refer to these fields directly: JobsTestBase's confirm() and error() helpers and EditTest's okay() and message assertions. They must switch to the new names. They should keep pinning that confirmations show on confirmationDialog with a positive button, and that reports and errors show on messageDialog and close through its neutral button.